The column layouts in PensionFormFragment store the result of CompositionCache.rememberPair in a local typed as LayoutPolicy. The same column setup in other screens declares its policy under other unrelated names. Those declared types should be Compose's real measure policy type, so the code reads as the Compose calls it is and the files stay consistent with one another.

In both composable bodies of PensionFormFragment, the column setup pads Modifier.Companion, then asks CompositionCache.rememberPair for a policy using ArrangementBridge.spacedBy(32.0f) and AlignmentValues.sizeSmall. It keeps the result in a local declared as LayoutPolicy. It then reads the composite key hash and the current CompositionLocalMap before the node is emitted. The value is the column's measure policy, but the declared type says otherwise. Other files use their own names for the same value: ColumnMeasurer in PurchaseGuideContent, IconPainterState in PlanComponentsKt, and LayoutPolicy in OnBoardQuestion1Fragment and TipContentLambda. That makes the shared pattern hard to recognise and the types hard to trust.

I'm retyping both locals to androidx.compose.ui.layout.MeasurePolicy and adding that import. I'm not changing the calls, the arguments (spacedBy(32.0f), sizeSmall, the 6 flag) or the later use of the locals. I prefer this to keeping LayoutPolicy as an alias, because an alias would keep the split naming going. The same retyping goes into the sibling files so every column site agrees. Since rememberPair's declared return type must be assignable to MeasurePolicy, I still need to check how it is declared, and likewise ColumnKt.columnMeasurePolicy. I'll also look for any remaining LayoutPolicy uses that might now be unused. Compilation is the main check, plus a quick render of the pension form to confirm the 32-unit spacing still holds.